The notification code is full of bare numbers whose meaning only shows if you go and read the code that receives them. There are raw SDK version checks (23), alignment codes (0, 1, 2) passed to the text-drawing helper, and 0 or 1 used to say who sent a support-chat message. Anyone reading or changing this code has to guess what each number stands for, and it is easy to pass the wrong one. These numbers should be replaced with descriptive names everywhere, and the behaviour must stay exactly as it is today.

In NotificationBuilder, the check that decides whether a Sinhala title gets the custom image-rendered layout compares SDK_INT against 23. The two setRemoteView overloads call AppHandler.drawText with a final alignment argument of 2, 1 or 0. saveSupportChat marks an incoming push message as coming from the support side by putting 0 into msgObj.arg1, or by passing 0 to AppHandler.createChatObject. None of these numbers say what they mean. In AppHandler, drawText only treats alignment 0 specially: any other value gets the fixed 32dp height. The other side of the chat uses 1 in sendNewMessage.

My plan is to use the platform's own Build.VERSION_CODES.M for 23, which needs no new definitions. For the rest I'll add named constants next to the code that reads them. The alignment codes go on AppHandler as ALIGNMENT_CENTER, ALIGNMENT_TOP and ALIGNMENT_BOTTOM. The sender identities go on SupportActivity as SUPPORT_USER and APP_USER, since that is where chatHandler reads arg1. The values must stay exactly as they are: CENTER is 0, TOP is 1, BOTTOM is 2, SUPPORT_USER is 0 and APP_USER is 1. Any chats already saved hold the raw ints, and the drawText comparison is now written against ALIGNMENT_CENTER, so changing a value would quietly change stored data or layout. I could use an enum, but arg1 is an int and the persisted chat field is probably an int too, so plain int constants fit better and avoid any conversion.

On the AppHandler side I need the same cleanup. Its other SDK checks (23 and 21) become VERSION_CODES, the drawText comparison uses the new constant, and the Sinhala range bounds move into a shared constants class. The handler in SupportActivity that branches on arg1 probably needs the same change, which I should check. Because nothing is meant to change in behaviour, tests should confirm that each constant has its old number, that drawText still gives the 32dp height for TOP and BOTTOM and the computed height for CENTER, and that a saved support message still reads back as coming from support.